The account view model builds its Rx chains by constructing internal RxJava operator classes directly, through positional constructors with unexplained integer mode flags. Examples are the `single.d_2(..., 1)` and `flowable.o_2(...)` calls with the `b_2.d`/`b_2.c` placeholders, and `completable.c_2`/`d_2`. These chains are hard to read and easy to get wrong. They also depend on library internals that are not meant to be used directly. The chains should be written with RxJava's public, chainable operators. Every flow (initial fetch, repository observation, SNS binding, refresh) must behave exactly as it does today.

In `init`, `AccountViewModel` wraps `repository.fetchBindAccount()` in `single.d_2(..., 1)` and subscribes with `.e()`. It feeds `repository.observeAll()` into `flowable.o_2` together with a dispatcher and two `b_2` function constants, then calls `.d()`. The SNS bind turns the `bindSns` single into a completable through `completable.c_2(..., 2)` and adds an error fallback through `completable.d_2(..., 1)`. `refreshAccounts` nests `e_2`, `h_2` and `d_2`. Callers cannot see what each chain does without knowing what every numeric flag means.

The names are unclear, but the call shapes tell me what each one is. Single `d_2` with flag 1 is a success side effect, and with flag 0 it is an error side effect. `e_2` with flag 2 is a map. `h_2(src, fn, null)` is an error-return fallback. `o_2` with the two `b_2` constants is an on-next side effect with no-op error and complete hooks. Completable `c_2` with flag 2 wraps a single, and completable `d_2` is an error resume.

I map each one to its public equivalent: `doOnSuccess`, `map`, `onErrorReturn`, `doOnNext`, `Completable.fromSingle` and `onErrorResumeNext`, all finished with `subscribe()`. I prefer a one-to-one translation over reworking the logic with new error handling or schedulers. The goal is readability with zero behaviour change. Sibling view models get the same treatment so the project uses one style.

Some things must stay as they are. `ErrorHandler.moshiLazy` still has to be touched before the bind request is composed. The trailing `.d(...)` dispatcher on the composed completable and the `disposables.b` bookkeeping do not change. In `refreshAccounts`, `onErrorReturn` has to sit before `doOnSuccess`, so a failed fetch still reaches `BookDetailIndexFunction` as a mapped fallback state. The plain `subscribe()` calls on the init fetch and on `observeAll` add no error consumer. The old `.e()`/`.d()` calls probably behaved the same way, but I still need to confirm that.

A test should pin down the following. A successful `fetchBindAccount` pushes the mapped account list to the subject. A failing fetch in `refreshAccounts` still delivers the fallback value and respects `showLoading`. Each `observeAll` emission reaches the dispatcher. A bind error goes through `ForwardingHandler` instead of terminating the chain. Every subscription ends up in `disposables`, so `onCleared` releases it.